Across the live-TV and EPG screens, every `LargeToast.makeText` call passes its duration as a bare `0` or `1`. Readers have to remember which number means short and which means long. A wrong value, such as a `2`, would compile without complaint. Linters also flag these calls for not using a named duration. The request is to have every toast in `LiveFragmentEpg` and the related player, adapter and video-view classes state its duration through the standard Android short/long constants. Which messages show briefly and which linger must not change.

In `LiveFragmentEpg`, `LargeToast.makeText` is called from several places with a literal duration. These include the video error listener, the channel-list loaders, the preview URL and playback paths, the EPG and reservation loaders, the pay-result handler, and the portal play path. Some calls pass `1`, for example `video_player_err_hint`, `play_url_is_wrong`, and the "code:message" toasts for EPG and reservations. Others pass `0`, for example `network_err`, non-200 response messages and `pay_failed`. The same habit shows up in `PhoneEpgItemAdapterNew`, `LiveFragmentNew`, `LiveFullPlayerActivityNew`, `EpgFragmentNew2` and `AvitVideoView`.

The problem is readability and type-checking, not behaviour. `LargeToast` seems to mirror the platform `Toast.makeText` signature, taking both a resource id and a `CharSequence` for the text, plus an int duration. On Android, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. The literals therefore already produce the intended durations, but nothing at the call site says so. Lint checks on toast durations expect the named constants, and a stray value would slip through unnoticed.

The fix is a direct one-to-one swap: `0` becomes `Toast.LENGTH_SHORT` and `1` becomes `Toast.LENGTH_LONG`. I also need to import `android.widget.Toast` in each file that lacks it. That covers this fragment, the adapter, the full-player activity and `AvitVideoView`. `LiveFragmentNew` and `EpgFragmentNew2` probably import it already, but I should confirm rather than assume. I considered adding named constants inside `LargeToast` itself. That would add API surface, and callers would still have to learn a second vocabulary. The platform constants are what the signature mirrors and what lint understands. Reworking `LargeToast` to take an enum is out of scope for a cleanup.

I should preserve each call's current duration exactly, even where it looks inconsistent. `network_err` is short in this fragment's channel loaders but long in the adapter's reservation callbacks. Likewise, the "code: message" toasts are short in the channel loaders but long in the EPG and reservation loaders. Harmonising those is a separate UX decision. Doing it here would make a mechanical cleanup secretly change behaviour. Some calls use an application context and some use `mActivity`. Some pass a resource id and some pass a string. None of that changes, since only the last argument is touched. I also need to make sure I don't miss a call whose argument list wraps onto a second line. Several here put the duration on its own line before `.show()`.

To find any remaining literal-duration call, I'll search the project for `LargeToast.makeText` and check the last argument of each hit. I also need to check that `LargeToast` really accepts an int duration compatible with the `Toast` constants, not some private scale where 1 means something else. If it did, the values would still be identical, but the naming would mislead readers.

Behaviour does not change, so a test only needs to pin the durations. If there is any harness for `LargeToast`, it should assert that the network-error and pay-failed paths request `LENGTH_SHORT`. It should also assert that the invalid-URL and player-error paths request `LENGTH_LONG`. Otherwise a lint run with no hardcoded-toast-duration warnings, plus a successful compile of all affected classes, is the practical check.